The splash screen's language and currency values are wrong. What the account repository exposes under those names is really the session token and the current user id, so the splash flow shows and compares the wrong data. The repository's request methods also hand back doubly nullable results with the wrong payload type, either an analytics event or a nullable response. Callers have to unwrap nulls that should never happen and cannot treat the result as the action or profile response they expect. I want the saved language and currency, null until the user first chooses, and precisely typed request results, so the splash and related screens compile cleanly and behave correctly.

Right now `AccountRepository` has two read-through properties, `currentUserId` and `sessionToken`, which call `apiService.currentUserId()` and `apiService.sessionToken()`. The splash view model's `lang` and `curr` are built on those, and its own doc comments admit that "lang" is really the session token and "curr" is really the user id. That is the actual bug. Nothing in the splash flow can read back the language and currency that `setLocale` stores. I'll replace the two properties with `language` and `currency`, both nullable and read through from `apiService.getLanguage()` and `apiService.getCurrency()`, and keep the "nothing is cached here" contract. They have to be `String?` because nothing has been saved before the first choice. The splash side then exposes `lang`/`curr` as nullable too, and its callers need to handle null. I still need to check those callers.

The second problem is the result types. Most methods return `MutableLiveData<Result<AnalyticsEvent?>?>`. The others return `Result<UserIdResponse?>?`, `Result<VersionCheckResponse?>?` or `Result<ReferralParamsResponse?>?`. `AnalyticsEvent` doesn't describe what the language config, sign-up, external-user, referral-link, referral-registration, referrer and code-verification calls return. Those are plain action acknowledgements, so `ActionResponse` is the right payload. The outer `?` on `Result` and the inner `?` on the payload only push null checks onto every observer, while each method always posts a non-null `Result`. I'll make them all `MutableLiveData<Result<T>>` with non-null `T`, which matches what the splash view model now declares. The explicit `Result.Loading<Nothing?>()` and `Result.Loading<UserIdResponse?>()` type arguments become plain `Result.Loading()` and are inferred from the LiveData's element type. The old `Nothing?` one only type-checked because of the looser declaration.

I considered keeping the nullable shapes and casting at the view model boundary. That would leave the lie in the repository, and every new caller would copy the casts. Tightening the repository itself is cleaner, because the view models are meant to pass the LiveData straight through.

The behaviour of each method stays the same. A fresh LiveData is created, `Loading` is posted, the LiveData goes to `apiService`, and it is returned. The argument order quirks also stay. `signIn`, `signUp`, `fetchReferralInfo` and the referral calls take the LiveData last, while `fetchLanguageConfig`, `fetchProfile` and `verifyDevice` take it first, and I won't touch that ordering. The `postValue` caveat also still applies. If the service posts synchronously before main-thread delivery, observers may see only the final value and never `Loading`. This change doesn't alter that.

Other code has to follow. The `ApiService` methods that take these LiveData parameters need signatures accepting the new element types, and `getLanguage`/`getCurrency` must exist there. I need to confirm that. The splash view model also has to drop `AccountRepository.instance`, since this is an `object`, and switch from `Resource` to `Result`. Any observers that matched on `AnalyticsEvent` or null-checked the outer result need updating, and other view models, such as the rewards and profile ones, are moving to the same `Result` type.

A test should pin down a few things. `language` and `currency` return null before anything is saved, and they reflect the values passed to `setLocale` afterwards, with no caching between calls. Each fetch method returns a distinct LiveData whose first posted state is `Loading` when the service hasn't answered yet. The success payload arrives typed as `ActionResponse`, `UserIdResponse`, `VersionCheckResponse` or `ReferralParamsResponse` without any casting.